The ResultVisitor interface's callback parameters carry placeholder names like p0 and p1. Implementers and IDE tooling get no hint about what each argument means, such as a column index, a row count or a chunk offset. The parameters should have descriptive names so the contract reads clearly.

ResultVisitor declares five callbacks: onColumnFlags, onRowCount, onColumnDescriptor, onNameList and onFileChunk. Every parameter is named positionally, p0 through p4. The signatures are fine, but anyone writing a visitor has to guess what each argument means from its type and order. That guess is especially hard for onColumnDescriptor, which takes two ints and two Strings, and for onFileChunk, whose long and int could be almost anything. I'm renaming them to what the callers probably pass: columnIndex and flags, rowCount, columnName/columnType/columnSize/typeName/flags, columnNames/flags, and data/chunkId/offset/length. I'll still check these meanings against the code that invokes the visitor.

This is purely a naming change. Types, order, the final modifiers and method names all stay the same, so implementations and call sites compile unchanged, and no other files need edits. There is no behaviour to test. The only thing to confirm is that the project still builds and that the names match real usage, particularly offset and length in onFileChunk.